MainActivity has misspelled identifiers around the Huawei launcher badge code. The flag that records whether badges are supported is spelled "Bade", and the local Bundle in setBadgeNum is spelled "bunlde". These typos make the code harder to read and search. They should be spelled correctly, and the badge behaviour must stay exactly as it is.

Today setBadgeNum builds a Bundle, misspelled as bunlde, with the package, the class com.lantazo.hxShop.ui.login.activity.SpActivity and the badge number. It passes that Bundle to the Huawei launcher content provider through getContentResolver().call with the "change_badge" method. If the call throws, it clears the field mIsSupportedBade. Both names are plain typos. I rename the local to bundle and the field to mIsSupportedBadge, the name anyone reading the "是否支持角标" comment would search for. The keys, URI, values and exception handling stay untouched.

The local is confined to the method, so renaming it carries no risk. The field is package-private, so any other reads or writes of mIsSupportedBade in MainActivity or elsewhere in its package still need a look so nothing fails to compile. This is a spelling pass, so I also fix destoryMap to destroyMap in BaseApplication, and its usages need the same check. Nothing behavioural changes, so a successful build is the main check. A test would only confirm that a failing provider call still sets the flag to false.